SupportLinkClickListener no longer fits the rest of the code: the dialog type it takes and the URL-launching service it reaches for have both changed. It should accept the current dialog type and still open the same support help page when any dialog button is pressed.

Right now the listener keeps an AdDebugDialog as owner. In onClick it takes the urlLauncher from AdsServices.INSTANCE and calls openUrl with owner.context and a fixed parsed Uri. It ignores the button index. Callers probably pass a different dialog type now, and the launcher sits somewhere else. So I switch the owner field and constructor parameter to wu1 and read the context from its r field. I fetch the launcher through b65.B.c, which is typed b55, and open the link with b55.t. That method is static, so the local util becomes unused and can probably go.

The fixed help URI and the ignore-the-index behaviour stay the same. Whoever builds this listener needs a look, so that each caller hands in a wu1. A test should check that pressing any button index calls the launcher once, with the owner's context and that exact URI.